In MineActivity, the local variable that holds the MineFragment instance is named mainFragment. It should be named mineFragment so the name matches what it holds and readers do not confuse it with the main screen's fragments. Behaviour must stay exactly as it is.

In initView, MineActivity returns early when a fragment tagged with MineFragment's simple name is already in the manager, which covers a recreation. Otherwise it creates a MineFragment and adds it to R.id.fl_container under that tag, then calls commit(). The local holding it is called mainFragment, which reads as if it belonged to MainActivity. This matters more now that the related MainTabObserver is also getting clearer names (value, throttle, MainActivity.TAB_HOME). The fix is a pure rename to mineFragment in the declaration and in the add call.

I'm not touching the structure: not inlining the variable, not chaining the transaction, and not changing commit() or the early return. The tag, container id and ordering all stay identical, so a reviewer can confirm at a glance that nothing moves. There is nothing new to test. Existing behaviour worth keeping covered is that exactly one MineFragment sits in fl_container after both a fresh launch and a recreation.